The cooldown countdown overlay on this multi-ad card misbehaves. In day mode the progress comparison is wrong, so redraws are skipped or forced when they should not be. Switching day/night mode mid-countdown drops the overlay even though cooldown continues. After the holder is torn down, the mask can stay visible. The countdown should look right in both modes.

The progress update computes nexLevel as the elapsed share of countdownDuration. Per the comment, that level is applied inverted in day mode (6000 instead of 4000 in the example). It then compares nexLevel against clipDrawable.getLevel(). In day mode the drawable holds the inverted value, so the comparison is between two different scales and needRedraw is decided wrongly. I'll normalise oldLeve by inverting it back when dayMode is set. That is simpler than storing a separate elapsed field that would have to stay in sync with the drawable.

On a mode change, the handler rebinds and calls applyBackgrounds, which rebuilds the clips and hides the mask. Any countdown in progress visually ends there. I'll check whether countdownAnimator is running before the rebind and call startCountdown afterwards. I check first because applyBackgrounds may alter animator state. startCountdown probably recomputes from the remaining cooldown time, but that needs a look.

In the teardown path the animator is cancelled and the listener removed, but the mask keeps its last visibility. I'll set it to GONE, null-guarded.

Tests should cover three things: day-mode level math at a known remaining time, the countdown surviving a mode toggle, and the mask being hidden after release.